The cast-from-call-screen test only checks that the mirror button's label flips to "退出投屏" and back to "投屏". It never confirms that the receiver actually got a connection, or that the connection was closed after exiting. A regression in the real cast session could therefore slip through unnoticed.

Right now the test taps the first found device and waits for the mirror button to read "退出投屏". It then asserts landscape orientation and checks that no "none found" toast appears during a 30-second idle. After that it taps mirror again, waits for "投屏", and asserts portrait. All of these are UI-side signals. The loopback receiver could see no connection at all, or a connection that stays open, and the test would still pass.

I want the test to assert that exactly one connection reaches the receiver once casting starts. The stop step should wait on two things together: the label returning to "投屏" and `closedConnections` reaching 1. Teardown is probably asynchronous, so checking the count right after the label changes could be flaky. Folding the count into the existing `Loopback.await` condition avoids that. The receiver needs counters named `connections` and `closedConnections`, and the receiver code still needs a look to make sure they count the right events. Exact equality with 1 also catches a duplicate connection.